The presenter factories are typed against each contract's View2 interface for the root view, for example NotificationContract.View2 in NotificationPresenterFactory. The presenters and their modules now work with the contract's plain View. Every factory should accept and pass through NotificationContract.View, DeviceContract.View and so on, so that the dependency graph lines up again and the project compiles and injects views correctly.

NotificationPresenterFactory holds a Provider<NotificationContract.View2> for the root view. The same type shows up in its constructor, in the static create method, and in newInstance, which calls new NotificationPresenter(model, rootView). The presenter side is probably moving to NotificationContract.View, and the modules probably provide View rather than View2. If so, this factory no longer matches what the presenter constructor takes or what the graph binds. The same mismatch runs through BleAdvancePresenterFactory, CouponPresenterFactory, CarListPresenterFactory, AddressPresenterFactory and StoreAdvancePresenterFactory, with their own contracts.

The smallest consistent fix is to change only the view type argument to View in the field, the constructor, create and newInstance. I leave the other providers and the field-assignment logic untouched. I don't want to add an adapter or keep View2 alongside, because that would leave two bindings for one role. What still needs a look is that each presenter constructor and each module really uses View now, and whether View2 is still referenced anywhere else. A compile of the whole component graph, plus a test that builds a NotificationPresenter through create(...).get() with a View mock, should pin down that the root view is injected and the presenter comes out fully wired.